Network callbacks across the app implement several different `ResponseListener` interfaces from different packages, each with its own method names (`onSuccess`, `onResponse`, `onProgress`, `onError`). All listeners should move to one shared callback interface with consistent method names, so request handling is uniform and the scattered interfaces can be retired.

Today `AddressListAdapter` implements the `ResponseListener` from `com.app.core.sdk.callback`. It overrides `onSuccess`, which builds a `Message` whose `what` comes from the first int, and `onError`, which posts `what = 100000` with the error string. Other classes implement look-alike interfaces that use `onResponse` or `onProgress` for the same six-argument shape. I am consolidating everything on `com.telbezo.net.callback.ResponseListener`, whose methods are `onResult(Object, Object, Object, int, int, int)` and `onMessage(String, int, int)`. Because the parameters match, I only need to swap the import and rename both overrides. The message-building bodies stay as they are. I am also pointing the `UserAddress` import at `com.a.a.a.lottery`, where the other lottery model classes already live.

Every implementer has to change together, or compilation breaks. That covers the activities, `RequestSender`, `AccessLogUploader` and `CropAndSendImg`. I also need to check that whatever invokes these callbacks, probably `OperationRequest` and the operation classes, calls `onResult` and `onMessage`. A test should confirm that a success still reaches the handler with the same `what` value, and that an error still arrives as 100000.